The index market view model still uses the older shared helpers: a utility class for config values and exchange-segment ids, a `ui()` scheduler, `showLoading`, and `getNavigator()`. The index market, index data, profile and index alert presenters are moving to a common set of base conventions. They read socket-event codes and segment ids from the server's enum data, observe on the main-thread scheduler, and report loading and results through the attached view. This view model should follow the same conventions so it keeps building against the shared code, with no change in loading, result or error behaviour.

Today the view model gets its subscription event code from `AppUtils.getConfigValue("indexDataEvent")` in two places. One is at subscribe time, where the value overrides the default 1504 and stays in `indexDataEvent` for later unsubscribe calls. The other is inside the `flatMap` of `loadIndexList`. It maps each index's segment name with `AppUtils.getExchangeSegmentId`, observes results on `getSchedulerProvider().ui()`, and reports through `showLoading` and `getNavigator()?.showX(...)`. The sibling presenters now call `setLoading`, `view?.showX`, `schedulerProvider.mainThread()` and a single `AppConfig` object that reads the stored enum response. This class is left behind on names the shared code is dropping.

I'll swap each call for its counterpart and leave the control flow alone. Config reads go to `AppConfig.getValue`, which looks the key up in the `socketEvents` table and returns null when it is absent. Segment mapping goes to `AppConfig.exchangeSegmentId`, scheduling goes to `mainThread()`, loading goes to `setLoading`, and every navigator call goes to `view?`. I could wrap the new names behind the old ones in this class, but that would keep two vocabularies alive. The other presenters already call the new names directly, so matching them is simpler.

Some semantics need care. `getValue` returning null means `indexDataEvent` keeps its current value, the default 1504 unless something earlier replaced it. That matches the existing null check. A non-numeric value still makes `toInt` throw. On the subscribe path that throw happens synchronously, as before. Inside the `flatMap` it fails the stream on the io scheduler and lands in `reportError`. `exchangeSegmentId` returns 0 for an unknown segment name. I still need to check what `AppUtils.getExchangeSegmentId` did for unknown names, so I know whether an unknown segment now produces an `Instrument` with id 0 where it previously behaved differently.

`AppConfig` only knows names after `load` has been given the stored enum response. If nothing has loaded it by the time this view model subscribes, every lookup falls back to null or 0. I need to confirm where `load` is called during startup.

The error paths keep their shape. In the subscribe handler, a null result is skipped without an error, and loading is cleared on both success and failure. `reportError` clears loading, then passes both description and code to `view?.showError` when `ErrorParser` yields an error body, or just the message otherwise. Logging stays on `AppLogger.error`, which the index market presenter is also switching to. The base class has to expose `view` with `showIndexData`, `showIndexList` and both `showError` overloads, plus `setLoading`, and the scheduler provider needs `mainThread()`. I should check that these exist for this view model's base and update the doc comment on `reportError`, which still mentions the navigator. Any remaining `AppUtils` config callers elsewhere also need a look.

A test should pin down several behaviours with a fake scheduler provider and view. A configured `indexDataEvent` replaces the default and is reused on unsubscribe, and a missing one leaves 1504. A non-numeric value inside `loadIndexList` ends in `showError` with loading cleared. Index names map to segment ids from the loaded enum data, with 0 for unknown names. A null quote result shows nothing, and an error body's code reaches the view.